The default wheel circumference, chainring and cog list are written twice, once as a string array and again as separately hard-coded numbers. Changing one default can leave the others out of step. Defaults should come from a single place and be parsed the same way as settings passed in by intent.

Right now the field initializers set params to the string defaults, set circumference and chainring to literal 2096 and 50, and build cogs by parsing params[2]. The intent-reading method fills a read array from PARAM_KEYS and then parses each entry with parseList into circumference, chainring and cogs. So there are two routes to the same state. The numeric defaults only match the strings by coincidence. Editing the default string would update cogs but silently leave circumference and chainring behind.

I'll move the parsing from the intent method into a private setParams(String[]) and give the class a no-arg constructor that passes the default strings through it. The intent method then just collects the strings and delegates. This keeps one parsing path. I need to check whether params itself is assigned in that parsing tail, because once its initializer goes it must still be set before anything reads it. A test should build a fresh processor and check that circumference, chainring and cogs match the default strings, and that values from an intent go through the same parsing.